When the calendar's date range ends early in a month, for example 20 January to 5 March, the picker shows no page for the last month. March never appears, so 4 March cannot be chosen. Every month the range touches should get its own page.

The adapter sizes its page list with Months.monthsBetween(minDate, maxDate) plus one. That counts whole elapsed months between two full dates, so the day of month matters. From 20 January to 5 March is only one whole month, which gives two pages: January and February. The final month only gets a page when a full month separates the dates. The existing comment even describes this, but it is the wrong behaviour for a picker whose last month must be reachable. I want a count of calendar months: the difference in years times twelve, plus the difference in month-of-year, plus one. This ignores days and times entirely. Building the pages should be fine because each entry is pinned to day 1, so adding months never clamps a 31st. Year boundaries work through the year term. When both dates fall in the same month, the count is 1.

The test should open the calendar on the January 20 to March 5 range and check that the adapter reports 3 items. It should then lay out the recycler tall enough to hold all three pages, click day 4 on the third page, and assert that the activity finishes and returns 4 March as the chosen date.